Several adapters, view holders and dialogs import color, drawable, string, style and layout resources through a `resources` package (`resources.ColorRes`, `resources.DrawableRes`, and so on). Those references should resolve against the app's own generated R classes, so that these files compile against the real resources.

Right now the content detail header adapter and many sibling files import `resources.ColorRes`, `resources.DrawableRes`, `resources.StringResources`, `resources.StyleRes` and, in one dialog, `resources.LayoutRes`. Their bodies refer to resource IDs through those short names. What I actually want is the nested classes of `kr.co.quasanex.youngkangapp.R`, meaning color, drawable, string, style and layout.

The cheapest fix that leaves every call site alone is an import alias. I can import `kr.co.quasanex.youngkangapp.R.color as ColorRes`, and do the same for the other four. That way no body code changes, unlike rewriting every usage to `R.color.x`. The stray blank line after those imports can also go. I have to use the same alias names in every affected file, including ones I'm not editing here, and then check that no `resources.` import is left anywhere. A test should be a clean build, where each aliased name like `ColorRes.x` or `StringResources.y` resolves to an ID that exists in the app's R.